In OriginPoint, getJsonEntity puts the raw Date object into "recorded_at", while buildPayload sends it as a formatted string. The timestamp in the JSON entity therefore does not match the payload format. It should use the same string pattern as buildPayload, so consumers receive one consistent representation.

Today getJsonEntity calls entity.put("recorded_at", this.recorded_at) with the Date itself, and its doc comment says so on purpose. When that JSONObject is serialized, the Date is probably rendered through its default toString or some library-specific form rather than the ISO-like pattern the server expects. buildPayload already formats the date as a string, per the current comment. I will format recorded_at with a SimpleDateFormat using "yyyy-MM-dd'T'HH:mm:ss", which should be the same pattern buildPayload uses; I still need to confirm that it is. I create the formatter inline rather than sharing a static one because SimpleDateFormat is not thread-safe. A shared helper with buildPayload would be tidier, but I am keeping the change small.

For the null edge case, I guard with a ternary and put null, so a missing date does not throw. I also need to check whether SimpleDateFormat is already imported, and I will update the Javadoc to describe the new behavior. A test should check that a known Date produces the expected string in recorded_at, matching buildPayload, and that a null date does not throw.